The home header's three tabs are still built from the old navigation helpers and the old home tab model. The rest of the generation UI uses its own tab type: prompt, snapshots and gallery. So the header does not share tab values with it, and the selected tab may not show as current. The header should use the same tab values as the generation screen, so the bold current tab and the third-tab highlight dot line up with real navigation.

Right now AppComposables gets its header tabs by calling firstTab(), secondTab() and thirdTab() from the navigation package, and types them with model.HomeTab. TabItem now takes the generation tab type for both the tab and currentTab, and it bolds the label when tab == currentTab. Instances built by separate factories would probably never equal the current tab that the generation screen holds, so no label would turn bold. I will pass the shared PromptTab, SnapshotsTab and GalleryTab values straight into TabItem, in the same first, second, third order. I will also import the generation tab type under the name HomeTab. That keeps every existing HomeTab reference in this class compiling without renaming it throughout, which is less churn than wrapping or mapping the old values onto the new type.

The same pass moves clickableSafely onto the no-ripple clickable, aliased so its call sites stay as they are. It also takes h3_2 from z1 instead of app.compose.local and imports drawLoadingToken for the loading token, which still needs a look where it is drawn. The third tab keeps its rule that a null highlight state counts as not highlighted. A test should check that only the selected tab's label is bold, and that the dot appears on the gallery tab only when the highlight state is true, not when it is false or null.